When the upstream flow of this channel-based combining operator fails, its exception gets lost. The other flow's collection is aborted as though upstream had finished normally, so callers never see the real error. Upstream failures should propagate to the collector, and cancellation of the internal job should carry a proper cause.

Right now `collectChannelFlow` produces upstream values into a channel and, for each value from `other`, calls `receiveCatching().getOrNull()`. A null result is treated as "upstream is exhausted" and turns into `AbortFlowException(job)`. But `receiveCatching` also gives a closed result when the channel was closed with a failure. Collapsing that into null throws away the upstream exception, and the abort then looks like a clean completion. I'll switch to `getOrElse` and rethrow the close cause when there is one. Only a null cause, meaning normal close, falls back to `AbortFlowException(job)`.

The `invokeOnClose` handler also cancels `job` with no cause. I'll pass `AbortFlowException(job)` there too, so the abort is tied to this job and the catch logic for it probably still matches. I still need to check how that handling treats a cause arriving through cancellation rather than a throw.

A test should make upstream throw midway and assert that the same exception reaches the downstream collector. Normal upstream completion should still end collection quietly.